The follow-up list screen still depends on the old shared base packages for its filter popup, its permission helper and its row, filter, callback and call-permission listeners. Those packages are being retired, and the permission helper has moved to a new API, so the screen no longer builds against the current modules. It should work against the current filter popup and permission helper, with its helpers kept next to it in the follow-up package. Behaviour must stay the same: tapping a row's call button asks for the call permission and dials once it is granted, and choosing a filter reloads the list.

Today `FollowUpListFragment` imports `FilterPopupWindow` from `base.module.common.ui.popup` and `PermissionHelper` from `base.module.util`. It also pulls eight helpers from `base.provider.app.main.followup`: the item binder, the status, time and provider filter listeners, the two filter callbacks, the list callback and the call-permission listener. `initPermissionHelper` builds the helper with the fragment and a fixed request code of 600 and attaches one `CallPermissionListener` through `setCallback`. The call button then calls `request(Manifest.permission.CALL_PHONE)`, and the fragment overrides `onRequestPermissionsResult` only to pass the result on to the helper.

The replacement `PermissionHelper` in `app.permission` takes just the fragment and receives the callback with each `requestPermissions` call. So I build it with the fragment alone and pass a fresh `CallPermissionListener(this)` at the moment the call button is tapped. The early return for an empty phone number stays as it is. The new helper probably collects the result on its own, which is why I drop the forwarding override. I still need to check that, because if the helper does rely on a forwarded result, the grant would never reach `onGranted` and the call would silently never happen. The popup now comes from `com.module.common.ui.dialog`.

I move the helpers into the fragment's own package rather than keeping a separate provider package for them, so no imports are needed. They reach into the fragment directly: `binding`, `requestBody`, `refreshLayout`, `followUps`, `adapter`, `callPhone()` and `bindFollowUpItem`. All of these must be visible from that package, and the fragment's declarations still need a look to confirm it. Any other code that used the old helper constructor or `setCallback` also needs updating.

A test should pin down four things. With a phone number and the permission granted, `callPhone` runs. If the permission is denied, nothing is dialled. An empty number makes no request at all. Each filter selection updates its binding field and request field and then triggers an auto-refresh.